The App class declares itself as `holders.PermissionType`, an interface whose name says nothing about its job. The App actually acts as the owner of the generated DI component. The App should present itself under the component-owner contract, so that code looking up the application's component finds it under a name that says what it is.

Right now `App` extends `Application` and implements `PermissionType` from `holders`. The KDoc on `inject.ComponentSource` says that interface is also read as `holders.PermissionType` and `hilt.ComponentSource`. So the one contract, answering `generatedComponent()` with the component that injects the App, activities and fragments, goes by several names, and `PermissionType` is the misleading one. I want `App` to implement `inject.ComponentSource` directly and drop the `holders.PermissionType` import. The class probably already overrides `generatedComponent()`, and that stays put.

I'm not keeping `PermissionType` as a second supertype. I'm also not switching to the `hilt` alias. Either would keep the duplicate naming alive. I'll update the KDoc so it mentions only `hilt.ComponentSource`. I still need to check whether anything else casts the application to `PermissionType`. Any such caller has to move to `ComponentSource`, or it breaks at runtime. A test should confirm that the application context is a `ComponentSource` and that it returns a non-null component.